Several tests that drive the echo stub system each build the caller-side echo operation and an echo request by hand. They cast the caller engine to MyApplication, look up the echo partner, create the operation, then build a request and fill its content. This boilerplate is duplicated across test classes, which makes tests noisy and brittle. It should be shared so each test states only its intent.

In MyApplicationContextTest, beanHandlingRequestGetsRunningEngine reaches the echo operation through a chain of calls. It casts engine(system, CALLER_ENGINE) to MyApplication, calls getPartner(ECHO_ENGINE), then createPartnerOperation(ROLE, ECHO). It then creates a request action, sets its message content with EchoSystem.echo, and sends it. ActionsTest, MyOperationTest and PolicyTest repeat the same steps, and the two test classes that have a private request(String) helper each define it separately. The stub host class EchoSystem already owns the constants and the echo content builder, so it is the natural home for two static helpers. One returns the caller's echo PartnerOperation for a HostSystem. The other takes that operation and a text and returns a ready ActionContext. I prefer this to a shared base test class because PolicyTest and the others don't share a hierarchy, and the static-import style is already in use.

Once this test uses the helpers, its CALLER_ENGINE and ECHO static imports and its ActionContext import become unused. ECHO_ENGINE, ROLE and engine stay, because the assertion still compares engine(system, ECHO_ENGINE) to RecordingBean.application. The behaviour must stay identical. The helpers have to run exactly the old sequence, so that the same bean receives the request and the assertions keep passing without changes.